On newer Android versions, the app's internal action intents (play, pause, reload audio URL, fetch recommendations and others) can fail to reach the app's own services. The app should route every such request only to its own package so playback and loading keep working.

In the player wrapper's error handler, a MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO extra, while mSong is set and repeatCounter is 0, builds an intent with only the RELOAD_AUDIO_URL_BY_ID action string and an "id" extra of owner_trackId. Nothing ties it to a package. Since Android 5.0, starting a service with such an implicit intent is rejected, and the same pattern appears across the codebase (PAUSE, PLAY, LASTFM_AUTH, GET_POPULAR, JOIN_GROUP and others). So the retry-on-IO-error path probably never reaches the service.

I could name component classes explicitly, but every call site already uses action strings, and the manifest filters probably match them. Calling setPackage with the context's package name keeps the action-based dispatch and extras unchanged while making the intent explicit enough. Here I use mContext. Every other call site needs the same treatment, using whatever context it holds. A test should check that the reload intent carries the app's package and still has the "id" extra.